The splash screen needs to be right about two cases. A user with no org code who has not confirmed the check-in notice should still be taken to the admission notice page. A forced update to version "2.10" must hold the app on the splash with the update dialog, because 2.10 is newer than the installed 2.3. Both decide whether users get past the splash correctly.

The splash decides where a signed-in user goes and whether a server-side app version forces an update. I need to check how it compares version names. Comparing them as plain strings or decimals would put "2.10" below "2.3", so a forced 2.10 release would be ignored. Splitting on dots and comparing each part as a number avoids that, including names with different numbers of parts. I also need to check the routing. A null org code might be dereferenced or might skip the notice check, when an unconfirmed notice should send the user to AdmissionInformationActivity either way.

Tests in SplashActivityTest should pin both cases. For the first, sign in, set checkinNoticeConfirm to 0 and orgCode to null, then start the splash and assert the next intent targets AdmissionInformationActivity. For the second, edit the stored appVersions entry for appType "2" to versionCode "2.10" with forceUpdate 1. Then assert that start() yields no next activity, that the latest dialog is showing, and that new_version_txt reads "最新版本： V2.10".